The goods detail post-discount price view has a text view for a price suffix, tv_goods_price_suffix, in its layout. The binding class for that layout does not expose it yet, so screen code cannot reach the view to fill it in or hide it. The binding should hand out that text view the same way it hands out the other required children, so the post-discount price row can show its suffix. Like the other views, it must be reported by resource name when it is missing from the inflated layout.

Right now GoodDetailInfoPostDiscountPriceViewLayoutBinding holds the root view and ten @NonNull children. These are the two ConstraintLayouts, clPostDiscountGoodInfo and clPostDiscountPriceInfo, then the coupon, name and price text views, then the add, tag and parameter views. bind walks them inside the labelled block missingId. Before each findChildViewById it sets id, and it breaks out on the first null, so id names the view that is missing. Only when every lookup succeeds does it reach the private constructor, and that keeps the @NonNull promises true. The layout now carries a suffix text view, and the binding has no field for it. That is why callers cannot get to it.

The fix follows the class's own pattern. I add a public final AppCompatTextView tvGoodsPriceSuffix, take it as a constructor parameter and assign it. In bind I look up R.id.tv_goods_price_suffix with a null check that breaks to missingId, and I pass it to the constructor. I could fetch it lazily or let it be nullable, and that would avoid failing when the view is absent. But every other child here is required, and the comments promise the @NonNull fields hold. So a required lookup keeps the class consistent. The order matters too. I place the field, the parameter, the assignment and the lookup right after clPostDiscountPriceInfo and before tvPostDiscountCouponAppliedInfo, matching the sorted declaration order the other members follow. The constructor call has to pass arguments in that same order. Several of its arguments are AppCompatTextView next to each other, so a swapped position would still compile and quietly bind the wrong views.

For edge cases, the comments in bind say ten required views are checked, and they describe the success path as "all ten lookups". Both need to say eleven. The first-missing rule stays the same. If cl_post_discount_good_info and the suffix are both absent, only the first is reported. If the price info layout is present but the suffix is missing, the error now names tv_goods_price_suffix where bind used to succeed. Any layout variant that inflates through this binding without the new id would now fail. So I still need to check that every layout variant (other qualifiers) for this binding defines tv_goods_price_suffix.

Other bindings are being extended in the same way alongside this one. One is the order pay-success pop binding, which gains an adsVideo view. So the layout XML and whatever view code reads tvGoodsPriceSuffix change separately. This class only exposes the view; it does not decide the text or visibility.

A test should inflate the layout and check that tvGoodsPriceSuffix is non-null and is the view with id tv_goods_price_suffix. It should also check that the neighbouring fields, such as tvPostDiscountCouponAppliedInfo and tvPostDiscountCouponAppliedPrice, still point at their own ids, which guards the argument order. Then it should bind a root that lacks the suffix and confirm that the reported missing id is tv_goods_price_suffix.